The LiveData observers in the recovery, saved, duplicate and scan screens implement an interface named `t` from `c.q` and override a callback named `d`. Nobody can tell what these are. They should plainly implement the standard AndroidX lifecycle observer so readers and tooling recognise them.

Today FilesRecoveryObserver implements `c.q.t`, and its callback is `d(Object)`. That callback reads the restore state as a Boolean and shows the toasts. The same pattern recurs across the other observers: SavedListObserver, the Duplicate* observers, AlbumRecoveredObserver, LargeVideoListObserver, ScanClickPerformer and others. The names say nothing. Anyone reading the code has to guess that this is the lifecycle Observer with its onChanged method. I'll switch the import to androidx.lifecycle.Observer, implement Observer, and rename `d` to `onChanged`. The bodies stay untouched, so the null handling and casts stay as they are.

A wrapper or alias around `t` would be the other option, but it would keep the unclear name alive. I'd rather replace it outright. The override has to be renamed in every implementor at once, or those classes won't compile against the new interface. I also need to check that nothing else still calls `.d(...)` on these observers, and that `c.q.t` has no other users. A test should pin down that observing a LiveData through these classes still delivers values to onChanged.